The catalog filter's "remains empty" check does not reliably work as a Kotlin zero-argument function, and it reads a remains state that no longer gets the loaded remains. It should report emptiness of the list the view actually shows, so filter behaviour stays correct.

`RemainsEmptyLazyProperty` extends `kotlin.s0.d.u` and implements `kotlin.s0.c.a`, both of unclear meaning. Its work happens in a method named `b`. It answers by calling `ProductFiltersViewModel.remainsStateOf(viewModel).getRemains().isEmpty()`. Kotlin callers expecting a `Function0` call `invoke`, so `b` can be missed entirely. The remains data also moves: `RemainsInCityExecutorLambda` now awaits the remains list and stores it with `setCategories` on `ProductFiltersViewModel.viewStateOf(...)`. The remains state would therefore probably stay empty, and this check would always report true.

I am re-basing the class on `kotlin.jvm.internal.Lambda` and `Function0` with an `invoke` override. It will read `viewStateOf(viewModel).getCategories().isEmpty()` afresh on every call, since that is where the list now lives. I will update the doc comment to name `invoke`. The sibling `RemainsLoadingLazyProperty` gets the same treatment. Any other caller of `remainsStateOf` still needs a look. A test should set an empty list, then a non-empty list, through `setCategories` and check that `invoke` returns true and then false.